The dubbing homework video list item no longer compiles against the current shared libraries. It still uses the old custom toast class for the "dubbing is still being synthesised" message and an outdated rounded-corner transformation for the cover image. Other screens have already moved to the shared toast utility and the shared rounded-corner transform. This item should do the same, so the module builds and behaves the same way again.

Right now, when the user taps an item whose dubbing is not ready, the view shows `CustomToast.createCustomToast(...)` with the `dubing_is_synthesise_text_tip` string. Otherwise it opens the history detail activity with `key_history_dub_id`. The cover image is loaded with `RoundedCornersTransformation(context, dip2px(25F), CornerPosition.TOP)`. Other files now use `com.sybelio.jzt.view.transformation.RoundedCornerTransform` and `com.sybelio.ui.toast.ToastUtils.createCustomToast`, so the old references here are probably what break the build.

I'll import `RoundedCornerTransform` and keep the same radius and TOP corner position, so the cover looks unchanged. For the toast, this file already imports `com.sybelio.dub.util.ToastUtils`, and that simple name clashes with the UI one. So I'll write the fully qualified `com.sybelio.ui.toast.ToastUtils` inline rather than rename an import, and drop the `CustomToast` import. I'll leave the `dub.util.ToastUtils` import and any uses of it alone. The new transform needs to accept (context, int, CornerPosition) the way the old one did; the other call sites suggest it does, but I should confirm. A check should pin down three things: the class compiles, the not-synthesised branch still shows the tip, and covers keep 25dp top-rounded corners.